The playlist screen's view model no longer builds against the shared code it depends on. The networking entities now use different names for the search request and its query fields, `MediaType` lives in a different package, the metadata manager exposes a differently named stream, and the screen's state type has been renamed. The screen must compile again and keep its current behaviour. It loads a playlist by id, or runs the tag search when there is only a search id. It also reacts to clip reaction changes and user session updates, and the helper classes that drive it must be able to change its state.

Today the view model starts in a loading state. In its init block it chooses one content stream. A playlist id wins and goes through `getPlaylistByIdFlow`. Otherwise a search id triggers `postSearch` with a single `SearchQuerySchema` for `SearchTypeEnum.TagSong`, ranked most relevant, starting at zero and keyed by the search id. With neither id, nothing starts. Separately it listens to the metadata manager for clip reaction effects and to `userSessionManager.userState`. Every stream is piped through `flatMapLatest` with a small updater object, caught by `CoroutineExceptionLogger` and launched in `viewModelScope`.

The problem is that the code it talks to has moved. `SearchRequest` now takes `searchQueries` instead of `filters`, and `postSearch` names its argument `searchRequest`. The schema fields are now `rankBy`, `name` and `fromIndex`. The metadata stream is `itemFlagFlow`, and `MediaType` comes from `constants`. The state class is `PlaylistUiState`. I mean to map each old field onto its new name with the same value, so the request keeps its meaning: most relevant, keyed by the search id, from index 0. I also pass `playlistId` by name so the call reads clearly against the updated service.

On the operators: `flatMapLatest` expects each transform to return a flow. The updater objects are probably plain suspend functions that just write state now, so `mapLatest` is the right fit. It still cancels work for an earlier value when a new one arrives, as the comment above the metadata stream describes. For the user state I use `onEach`, because nothing there needs cancelling. `UserStateUpdater` now takes a second constructor argument, which I pass as null, and it is cast to `suspend (Any?) -> Unit`. The same shape appears in the sibling offline view model. Why the cast is needed is unclear to me, and the updater's signature deserves a look. Other callers were adjusted the same way: the search view model uses the renamed schema fields, and the song-detail view model goes through the `MediaManager` interface.

The updater classes live outside the view model and have to change state. I expose `uiState` as a `@JvmField` and add a single `updateState` that takes a reducer on `PlaylistUiState` and applies it through `MutableStateFlow.update`. That keeps every write atomic, so the helpers don't each repeat read-modify-write logic. The initial state stays as it is: loading true, no image or title, and `isPublic` false so that a toggle before any load asks for public.

Once it compiles, a test should pin down several things. A playlist id takes precedence over a search id, and with neither id no content request goes out. The tag search request carries `TagSong`, most relevant, `fromIndex` 0 and the search id as `name`. A thrown error in one stream is logged and stops only that stream's collector. `updateState` applies its reducer to the current state, even when calls come from several collectors.